The bus router client names its BusCall parameter `call3` in both `unregister` and the static `removeListener` helper. The name carries no meaning and suggests there are other calls that do not exist. Readers have to work out that it is simply the call being unregistered. It should read plainly, with no change in behaviour, matching the parameter-naming cleanup going on elsewhere in the codebase.

Today `unregister(BusCall call3, OutgoingRequest, String)` resolves the router from the stripped request URL. For each address it looks up the once and continuous callback lists. For any list that is non-null, it passes `call3` along to `removeListener`. That static helper walks the list with an iterator and removes each `PendingRequest` whose `requester` is the same instance as the call. The comparison is by identity, not `equals`. The suffix "3" means nothing here. There is only one call in scope. I am renaming the parameter to `call` in both methods and updating every use, including the `==` comparison.

This is a pure rename. Parameter names are not part of the Java signature, so callers of `removeListener` elsewhere need no change, though I should check that no caller refers to the old name in documentation. Any existing test that removes listeners for a given BusCall should pass unchanged. That includes the case where another BusCall shares the list and its entries must be left in place.